The feedback screen still builds its requests with the old in-house request-parameter class and callback. Meanwhile, the rest of the app's screens are moving to OkGo's parameter model and a shared response handler. General feedback and doctor complaints should be sent the same way as every other screen, so the old networking wrapper can eventually be dropped without breaking this page.

Right now FeedbackActivity builds a RequestParams from com.common.core.http.params. It fills it with the content, the wechat/contact field and the device info from DeviceInfoUtil, or with docid, docname and type when the user is complaining about a doctor. It then calls httpClient.post with httpCallback. The other activities are switching to com.lzy.okgo.model.HttpParams and passing responseHandler, so this file has to follow. Otherwise it won't line up with the base class's handler, and the old import blocks removing that library.

HttpParams already takes the put calls this file makes, so I only need to change the import, the construction and the callback argument in both the FEEDBACK_URL and COMPLAINT_URL branches. The keys, the loadingFlag guard and the request id 0 stay as they are. Still worth a look: does HttpParams.put accept every value type passed here? device_info is stringified, and feedbackType has + "" appended. A test should confirm that both branches post the same fields as before, and that the response reaches the handler with id 0.